The code generator in ADFBindOrNavigator builds type references for the page definition and action binding runtime classes, but the local variables that hold them have misleading names. One is suffixed "2" for no reason, another holding the page definition type is called as if it were a region binding, and the action binding type reference is called a "name". This makes the generation code harder to follow and invites mistakes. The variables should be renamed to say what they hold, with no change to the generated source.

In the method that builds the generated page-definition getter, the type reference created from _PAGEDEFINTION_RUNTIME_CLASS is stored in pageDefType2. The "2" suffix implies an earlier pageDefType in that scope, and I still need to confirm no such variable exists before dropping it. A little later, where the local page definition variable is declared from a call to _METHOD_GET_PAGEDEF, the same kind of type reference is held in regionBindingRef, which has nothing to do with region bindings. Further on, the reference built from _ACTIONBINDING_RUNTIME_CLASS is called actionBindingName, although it is a SourceTypeReference used as the declared type of _PROPERTY_ACTION_BINDING, not a name. Nearby code already uses a "Name" suffix for a real name (pageDefinitionName), so the current naming blurs names and types.

I'll rename these to pageDefType, pageDefType, and actionBindingType. That matches what each holds and uses the same name for the page-definition type in both places. Each rename is local, so I only update the uses right after each declaration: the createMethod call and the two createLocalVariableDeclaration calls. A broader refactor, such as sharing one cached type reference, would change more behaviour than this cleanup warrants.

Behaviour stays the same because only local identifiers change. The main risk is a name clash in the same method, so I'll check each scope, and the compiler will catch any shadowing or duplicate. Existing tests of the generated getter and binding declarations should pass unchanged, and comparing generated source before and after would show it is identical.